In the group chat fragment, both the red-packet click handler and the personal-card click handler store the message's extra JSON in a one-use local variable named `load` before parsing it. The name says nothing, and the extra step adds noise. Tidy these handlers so the parsing reads directly, with no change in behaviour.

Right now `onRedPackClick` casts the message to `RedPacketMessageBean`, copies `bean.getExtra()` into a local `load`, and hands that to `new Gson().fromJson(..., RedPacketBean.class)`. The card branch does the same with `CardMessageBean` and `CardBean`, then calls `clickCard(cardBean.getCardUserId())`. Each `load` is read exactly once, right after it is assigned, so it is only an extra name, and a misleading one. I'll pass `bean.getExtra()` straight into `fromJson` in both places.

Renaming it to something like `extraJson` would also work. Inlining is simpler, though, since the call already reads clearly next to the target class. Behaviour stays identical: `getExtra()` is still called once per click, and a null or malformed extra fails exactly as before. I'm deliberately not adding null handling here, so this stays a pure readability cleanup. Nothing outside these two handlers is touched. No new test is needed, but clicking a red packet and a card message should behave as before.